The graphics-layer lambdas type their receiver as `u1.j0_2` and assign to opaque fields `a`, `b_3`, `c` and `e`. It is impossible to tell from the code which layer property each branch animates. As a result, fade-versus-scale behaviour is hard to review and easy to break. The code should use the real Compose `GraphicsLayerScope` type and its named properties (`alpha`, `scaleX`, `scaleY`, `translationY`). It should read like ordinary Compose code, and this file should match the other layer lambdas that are being cleaned up alongside it.

`LayerAnimationLambda.applyLayer` takes a `u1.j0_2` and branches on `kind`. For kinds 1, 2 and 3 it writes an animated float into field `c`. Otherwise it writes the value from `b.i0_2.x(...)` into `a` and `this.animation.d()` into `b_3`. `invoke` casts its receiver to `u1.j0_2` in each of those branches. The behaviour is fine; the naming is the problem.

The neighbouring lambdas (`GraphicsLayerUpdater`, `GraphicsLayerLambda`, `LayoutLambda`) use the same receiver type and field pattern. Mapping `c` to `alpha`, `a` to `scaleX`, `b_3` to `scaleY` and `e` to `translationY` is consistent across them, and the way they use those fields fits fade, uniform scale and vertical slide. So I type the parameter and casts as `androidx.compose.ui.graphics.GraphicsLayerScope` and use the named setters.

I could have kept `u1.j0_2` and added comments or local aliases. That would leave the type itself opaque and leave each file with its own explanation. Switching to the real interface lets the compiler check the property names, and every layer lambda gets the same mapping. The translation has to be exact: kinds 1–3 set only alpha, and the else branch sets only scaleX and scaleY. Swapping `a` and `b_3` would quietly distort non-uniform scaling. The kind-0 branch returning `d3.g_2(offset)` is not a layer call and stays as it is.

Every other file that casts to `u1.j0_2` needs the same treatment. The other uses of `e` probably need a check that they really mean translationY. A test should run each kind against a recording `GraphicsLayerScope` and assert that only the expected properties change and that they get the expected values.